In the generic pager adapter, pages whose collection leaves "cell-width" empty are not sized the way "cell-height" already is. An empty "cell-height" makes the page use the parent's height, but an empty width is not handled the same way. In horizontal scrolling, the cell spacing is also subtracted from a width that was never set. Pages with no "cell-width" should fill the parent's width, consistent with the height behaviour.

Right now, when each page is refreshed, refreshView always gets nCellWidth as the width. The only fallback is for height: when sCellHeight is empty, nParentHeight is passed. The comment says this outright: width is always nCellWidth. There is a second issue earlier. When bHorizontalScrolling is true, nCellSpacing is subtracted from nCellWidth without checking anything. If no cell width was configured, nCellWidth is probably zero at that point, so the subtraction makes it negative. That bad value then gets passed along.

I'll handle width the same way as height. I compute a final width that is nCellWidth when sCellWidth is non-empty and nParentWidth otherwise, and use it in both refreshView branches. I could instead overwrite nCellWidth with the parent width where it is first calculated, but the parent size at page time is what the height path already uses, so matching it keeps the two axes consistent. I also only subtract the spacing when nCellWidth > 0, so an unset width stays at zero instead of going negative. A test should cover three cases. First, an empty "cell-width" gives a page as wide as the parent. Second, a set width in horizontal mode still loses the spacing, so the 1078 with 8px spacing example still yields 1070. Third, an empty width in horizontal mode never produces a negative value.